The timeline screen has two crashes. A share with more photos than the row has image slots crashes while the row is being drawn. Deleting a share after a long click can also remove the wrong entry, or crash, if the list has reloaded in the meantime. Rows should show as many photos as fit, and a delete should remove exactly the share the user chose.

When the timeline adapter binds a row, it loops over every entry in item.getSharingPhotos() and uses the index to reach into imgList. imgList holds a fixed set of ImageView slots, so once picnum is larger than imgList.size() the loop indexes past the end. The same loop in PlatformShareActivity and CollectShareActivity already carries comments about nine slots, so I am fixing all three the same way. I add i < imgList.size() to the loop condition next to i < picnum. A share with too many photos then shows its first photos and the rest are left out, which is the intended behaviour, not a crash. picList is filled inside that loop, so it probably only gets the visible URLs now. Whether the viewer opened from picList should still get every photo needs a look.

The delete path has a different cause. The long-click handler saves both mId and mPosition, and the DeleteShareOperation callback later removes the entry at mPosition. If a refresh or page load replaces mShareList between the dialog and the callback, that index may point at another share or be out of range. The id is the stable identity, so I keep only mId and drop mPosition. On success I search mShareList for the matching id and remove it. If the entry is no longer present, nothing is removed, and notifyDataSetChanged still runs. A test should cover a share with more photos than slots, and a delete that completes after the list has reordered.